On the product details screen, tapping "buy now" while logged in but before the product has finished loading (for example, when the server is unreachable) should do nothing instead of going on with no product. The same holds for "call merchant" on the order detail screens before the order loads.

Today the buy-now branch in ProductDetailsActivity reads the token again from preferencesOperate. If the token is empty, it opens LoginActivity. Otherwise it puts `product` into the bundle and goes on to pick a purchase screen by product type. `product` is filled in only after the details load, so a tap before then, or after a failed load, reaches that code with `product` null. Reading its type there probably crashes, or at best a purchase screen opens with nothing to buy.

The simplest fix is to turn the plain else into an else-if on `product != null`. A tap while logged out still opens login, because that branch never needed the product. A tap with no product falls through and does nothing, just as an unsupported type already does. I'll add a sentence to the existing comment saying so. The order screens get the same guard on `order` before building the call intent. A test should stop the server, launch with a productId, click btn_buy_now, and check that no activity starts.